The manage-favourites screen does not list the stored favourites. Its list is built as if the data were content rows. It should show each saved favourite and end with a "delete all" entry that empties the list, so users can review and clear their favourites.

Case 22 of the dispatch in n1_2 treats p1 as a list of RowDomainModel. It wraps each element in a RowItem and appends a RowsFooterItem when the list is non-empty. That was fine for rows, but the favourites flow now feeds this branch. FavoritesCollector collects the repository's Flow and passes each emission through ActionObserver into the q0_2 live data, so the elements that arrive are FavoriteDomainModel. Rendering them as rows is wrong for both the item and the trailing entry.

I keep the same shape: one item per entry, with a trailing entry only when at least one exists, so an empty list stays empty and the screen can show its empty state. I swap in FavoriteItem for each favourite and DeleteFavorites, which carries the whole list, as the last position. I also update the comment to match and add the needed imports.

A test should insert two favourites, see both names, click the third adapter position (the "delete all" entry), and expect "No content". It should also check that the add button opens the wizard.